GlobalLessonManager and its sibling loaders take their JSON serializer as an unclearly named type `f.g.a.y`, which tells readers nothing. Constructor signatures should declare the serializer as the Moshi instance it is. That makes the dependency readable, and the DI wiring and tests then line up on one clearly named type.

GlobalLessonManager imports `f.g.a.y` and takes a parameter of that type, named `alternatives`. It passes it straight to the LessonManagerLoader super constructor with AppPart.SHELL, ShellState.class, apiRegistry, keyedCrypto and context. The class does nothing else with it. The type name says nothing. The ObjectDiskStorageTest field named `moshi`, built via a builder, suggests this is the Moshi serializer. So I am replacing the import with `com.squareup.moshi.Moshi` and retyping the parameter. The super call stays unchanged.

This only works if the whole hierarchy moves together. LessonManagerLoader, plus the ServiceViewModel and ApiBackedViewModel bases, probably need their constructors retyped too. I still need to check that. The same goes for the DI modules such as ShellStateModule, which must take Moshi rather than `y`. I am leaving the odd parameter names like `alternatives` alone to keep the change narrow. A compile of the module plus the ObjectDiskStorageTest round-trip is the check. That test now builds Moshi with DeclaredFieldOrderAdapterFactory.FACTORY.